Logging from several threads at once can make the printer factory build more than one JSON, format or normal printer and register them inconsistently in its shared map. Each printer kind should be created once and reused, even when lookups race.

PrinterFactory is a Kotlin object, so it is a process-wide singleton. getJsonPrinter, getFormatPrinter and getNormalPrinter each look up a printer in getPrinterMap() by class name. When the entry is null, the getter creates a printer, and it probably stores it in the map. That check-then-create sequence has no locking. Two threads calling the same getter can both see null, both build a printer and both write to the map. If the map is a plain HashMap, concurrent writes could also corrupt it. Which instance a given caller ends up holding is then arbitrary.

The smallest fix is to mark each of the three getters @Synchronized so that they lock on the object's monitor. This keeps the bodies unchanged and serializes lookups. Printer creation is rare and cheap, so the contention cost is acceptable. A concurrent map with getOrPut is an alternative, but getOrPut on a concurrent map may still build a printer more than once, and switching would mean changing getPrinterMap too. I still need to check that the map is only written through these getters, because any other writer would bypass the lock. A test should call each getter from many threads at once and assert that every caller receives the same instance.